SolutionActivity and EnterPuzzleActivity fall back to a bare -1 when the caller sends no orientation extra. The intent is "leave orientation unspecified," but a magic number hides that. The fallback should name Android's own constant so the intended behaviour is obvious and harder to break.

In SolutionActivity's setup, the code reads "com.calnozo.dodo.Orientation" from the intent with getIntExtra and a default of -1, then hands the result to setRequestedOrientation. A comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. EnterPuzzleActivity does the same thing inline with no comment at all. The behaviour is correct, but it relies on the reader knowing or trusting that numeric value. I'll import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default in both activities. That lets the comment shrink to a plain statement of intent.

This is the same cleanup as swapping the literal 0 for StyledToast.LENGTH_SHORT in PerformActivity's toasts. It should not change behaviour, because the constant is the value the old comment claimed. Callers that do send an orientation are unaffected. The only case that matters is the missing extra, and a test should check that the requested orientation then comes out as unspecified.